Several Robolectric tests each carry their own copy of the setup that opens the play screen and waits for its score to render, and several copy the loop that waits for a started screen. The copies have already drifted apart. Tests should share one way to open the player, with or without a starting intent, and one way to wait for it to start.

Right now openDemo in UsbPracticeTest prepares the scale directory, turns off isRobotGuide, creates the history folder, builds ActivityPlayForm with no intent, and then idles the main looper until player.player and its renderer exist. ExternalScoringTest repeats this almost word for word. ScoreListTest builds the form from the intent that tapping a score produces, waits in its own loop that also stops on loadError, and leaves out the AppConfig and history preparation. AppMainActivityTest's private waitForStart is tied to its own shell field, so ScoreListTest keeps a copy of that loop too.

I will move the body of openDemo into a public openPlayer that accepts an intent, and null means the host's normal start. openDemo then just forwards null, and ExternalScoringTest calls it too. ScoreListTest calls openPlayer with its intent, so it now gets the same preparation as the others. waitForStart becomes static and takes the activity to watch. One behaviour does change: openPlayer does not check loadError in its loop, so a failed load waits out the full loop before assertFalse(form.loadError) fails. That is slower but still correct.